The community screen launches the group creation screen with a bare number, 4565, as the request code in two places. Whoever handles the result has to match that number by hand. The code should be shared and defined in one place so the launch and the result handling cannot drift apart.

CommunityFragment starts GroupCreateActivity in two paths. One is the message handler branch for `what == 3`, which passes INTENT_KEY_INT_GROUP_IDX. The other is the click path taken when the user is logged in and no dialog blocks creation. Both call getActivity().startActivityForResult with the literal 4565. Because the call goes through the activity, the result probably arrives in the host activity's onActivityResult, which presumably compares against 4565 somewhere else. A duplicated magic number like this breaks silently if either side changes.

I'll refer to a REQUEST_CODE constant on GroupCreateActivity, since that activity owns the meaning of the result, and replace both literals with it. I keep the value at 4565, so behaviour stays the same. I still need to confirm that GroupCreateActivity actually declares the constant. The host activity's onActivityResult should also use it instead of a literal, so I need to check that too. A test should check that both launch paths send the same request code the result handler expects.